The district lookup on the database helper is named sgetDisVals, an odd name that reads like a typo and makes the API confusing. Navigation code also names its Intent variables "frag" though they launch activities. Clean up these names so the search fragments read clearly, without changing behaviour.

In this search fragment, the district spinner is filled from dbhelper.sgetDisVals(), and the selection handler builds an Intent called frag to start ViewAdFragmentOther. Neither name matches what it is. The stray "s" prefix on the helper method is unclear and sits oddly next to the other helper calls like getTowns and getDisid, so I am renaming the method to getDisVals in DBHelper. The local variable becomes intent, because it launches an activity, not a fragment. Both renames are mechanical and change no behaviour: the query and the activity started stay the same.

Renaming the public method means every caller must follow, or the build breaks. That includes the house and other search fragments and the house, vehicle and other post-ad fragments, plus the DBHelperTest assertions. I will rename the frag variables in the sibling search fragments at the same time for consistency. The existing test on district count and order is enough: it should pass unchanged under the new name.